The shared recording state in BaseApplication lives in fields named deviceId, isInitialized and isTestMode. In fact they hold the path of the route log file, whether GPS points are being written to it, and whether background recording is running. Give them names that say this, so the recording code is readable and hard to misuse.

Today BgRecorderServices sets isTestMode to true when the background MediaRecorder starts. It puts the route text file path into deviceId and sets isInitialized to true so location callbacks append fixes to that file. In onDestroy it clears both flags. VideoRecorder uses the same pair for foreground recording. BaseLocationActivity and LocationService check isInitialized and write to deviceId, and NavigationClickListener reads isTestMode to decide whether to start the service or stop it. None of these names matches what the field holds, so anyone touching this code has to trace every use to understand it.

I'm renaming the fields in place, not wrapping them in a new state object. That keeps behaviour identical and the change mechanical: deviceId becomes routeFile, isInitialized becomes isRecordingRoute, and isTestMode becomes isBackgroundRecording. Every reader and writer has to move together. That means this service, VideoRecorder, BaseLocationActivity, LocationService (including its comment) and NavigationClickListener. I'll grep for the old names afterward in case there are other references. A test should confirm that starting background recording sets both flags and the route path, and that onDestroy clears both flags.